The history pages (all scanned products and favourites) only show each product's title, and a click opens its food facts. There is no way to act on one row from the page itself: you cannot save or unsave a product, or drop it from the history, without leaving the page. Each row should get an options button, labelled "Options for" plus the product's title, that opens a bottom sheet for that product with a save toggle and a remove action. When the product no longer belongs on the page, for example after it is removed or unsaved on the favourites page, the sheet should close by itself.

Today `togglePage` collects either `viewModel.history` or `viewModel.favouriteHistory`, depending on `favourites`. For each `HistoryProduct` it renders one clickable text that calls `onProductClick` with the barcode. There is no per-row control and no UI state beyond the collected list. I keep the click-to-open-facts behaviour and add a second control to each row: a `toggleButton` with a MoreVert icon whose content description is "Options for " plus the title.

The open sheet needs a place to live. I remember a `MutableValue` in this composable's group, created empty the first time. It holds the barcode of the row whose sheet is open, not the `HistoryProduct` itself. The list is re-emitted whenever a row changes, so a stored object would go stale. A barcode lets me find the current row on every pass. I could keep this state in the view model instead, but the sheet is pure screen state and does not need to outlive the composition.

While looping over the rows I note the one whose barcode equals the stored value. After the loop, if there is one, I show `bottomSheet` with `ProductComposable(open, 4, viewModel)`, and its dismiss callback clears the value. The exact meaning of mode 4 in `ProductComposable` still needs a check. If no row matches, I clear the value. That covers a removed product, and a product unsaved on the favourites page, which drops out of that list. Without this, a stale barcode would reopen the sheet if the same product came back later. I also key the sheet's group on the barcode plus the favourite flag. Then, when the saved state flips from anywhere, the sheet's remembered save state starts again from the row as it is now instead of keeping an old toggle value. A smaller cleanup: the clickable call reuses `impl` rather than casting `composer` again.

Tests should check five things. Pressing a row's options button opens a sheet for that row only. Dismissing the sheet clears it. Removing the product closes the sheet, and so does unsaving it on the favourites page. On the all-history page, toggling save keeps the sheet open and it shows the new state. After a product leaves and comes back, no sheet should reopen on its own.